The posting screen has no end-to-end coverage for its two non-new-thread modes: replying with a quote and editing an existing post. A regression in either could ship unnoticed. Both paths need exercising through the real activity against the test server. A quoted reply should keep the original author's attribution in the stored post. Saving an edit should finish the screen with a success result, and the edited text should then appear in the group's article list.

The existing tests in this class cover other paths, such as checking the `realImgUrl` array of a fetched article. Nothing drives `PostingActivity` in reply mode (flag 0) or edit mode (flag 1). Both modes depend on intent extras: `contentFlag`, `boardId`, `boardName`, `boardNameEn`, `title`, plus `articleId`, `content`, `nameSign`, and `groupId` for edits. I'll add a small helper that builds the activity with Robolectric from a base intent. It fills in the shared board and title extras, so each case only states what differs. I'm keeping the data setup inside this test class rather than introducing a new fixture.

The test logs in through `ServerRule`. For the reply, it lets the activity prefill the quoted content, prepends my own text, taps `toolbar_right_text`, and waits until the activity is finishing. It then reads group 6 on board 401 through `LogicProxy.requestGroupArticle` and checks that the "alice(爱丽丝)的大作中提到" attribution survived. For the edit, it opens article 602 with `groupId` 6, replaces the content, and submits. It should assert a result code of 1 and that the new text appears in the group listing. Waiting on `isFinishing` matters because the submission is asynchronous. The edit assertion reads the server, so it proves the edit persisted and not just that the UI closed.